Tapping a news item in the timeline carousel opens its detail through the older generic detail-switch route. The app now has a route that opens news together with its audio. Tapped carousel items should open that way too, so the carousel behaves like the other news entry points.

Right now the item click listener in NewsTimelineCarouselAdapter takes the NewsItemBean from the inner BaseQuickAdapter. It calls RouterNewsUtils.detailSwitch with the view's context, the item, and a string of null, zero and false placeholders. That call goes through the old router. It also hides which of those arguments actually matter for a plain tap from the carousel. The app's news opening is moving to ARouterUtils, and openNewsWithAudio probably takes care of the audio-aware detail screen. So I'll switch the carousel to that call and drop the RouterNewsUtils import.

openNewsWithAudio takes only the context, the item, and one more argument, which I pass as null the same way the old call passed nulls. I still need to check that the new route copes with every news type detailSwitch used to branch on, including a null item from getItem. A test should tap an item in the carousel and check that the matching detail screen opens for that item, with audio where the item has it.